The shopping list use case no longer builds against the updated repository, the category-listing contract and the weekly-offer status helper. It needs to compile again with the same behaviour: loading saved list entries, building category screens (including when no category name is given) and syncing clipped offer ids.

The surrounding code is being realigned. The repository now probably exposes the saved list as getShoppingList rather than loadMyListDataFromDB. The interface behind getCategoryListingUiData probably declares categoryName as nullable. ClipOfferUtils.updateWeeklyOffersStatus likely wants a list of non-null ids. getDealsFromShoppingListDB only needs the new call, because its success/empty handling stays as it is. For the override I match the nullable parameter and pass it through to shoppingListDataMapper.getUiDataForCategoryListingScreen. I still need to check that the mapper accepts a null name and handles it sensibly.

In the offer sync, the filter on GeoExt.isNull already drops null offerIds at runtime. The compiler can't see through that helper, though, so map still yields nullable elements. I switch to mapNotNull rather than force-unwrapping, and I keep the existing filter. Callers of the changed repository and interface methods need a look. A test should check that entities with null offerId never reach updateWeeklyOffersStatus, and that a null category name produces a valid listing.